The list/map segmented control wires its two buttons with near-identical click handlers. Each one flips the ViewFlipper and toggles both buttons' selected state by hand. The first selection at start-up is set separately again. This duplication makes it easy for the initial state and the click behaviour to drift apart. I want one place that defines what "show the list" or "show the map" means, so both stay in step and the control is easier to maintain.

Right now decorate() looks up the list button, the map button and the flipper once and captures them in two anonymous listeners. Each listener calls setDisplayedChild with a hard-coded index and flips both buttons' selected flags. Separately, the list is marked selected on start-up, but the flipper is never told to show child 0. That part relies on the flipper's default. So the same rule is spelled out three times, and the start-up copy is incomplete.

I'll put the behaviour into one protected method that takes a child index. It shows that child and marks each button selected exactly when the index matches its position, 0 for the list and 1 for the map. decorate() calls it with 0 and then attaches listeners through a small helper that maps a button id to a child index. Another option is to keep the captured views and share only the listener body. Re-finding the views each time is cheap, though, and avoids final locals. Protected methods also let a subclass or test drive the choice directly.

A test should check three things. After decorate(), the flipper shows child 0 and only the list is selected. Clicking map shows child 1 with only the map selected. Clicking list again restores the first state.